The weather card builds its temperature strings (the single current reading, and the high/low pair) by calling `a(R.string.degrees)` on the owning fragment. That name is opaque, and other code across the app uses the same cryptic call to look up strings. Temperature labels should use the fragment's readable string lookup, with the same degree suffix and the same Fahrenheit/Celsius choice as today, so the code is clear and consistent.

In `WeatherViewHolder`, both the current-temperature branch and the high/low branch append `fragment.a(R.string.degrees)` to the number. The number is Fahrenheit or Celsius depending on `FlightTextUtils.useFahrenheit`. The call resolves a string resource, which is what `getString` on a support Fragment does, so I'll switch to `fragment.getString(R.string.degrees)`. I probably need to confirm that `a(int)` really is just a string lookup, so that behaviour stays the same. I won't add a local helper or cache the suffix. The idiomatic call is clearer, and the same swap is happening in the sign-in, trip-sync, calendar and pulpo listeners, so one convention wins.

The unit choice, the number getters and the `updateConditionViews` arguments stay exactly as they are. Other `a(...)` uses need separate handling. In the sign-in listeners, `.a(fragmentManager, tag)` on the dialog becomes `.show`, but `fragment.a(intent)` in the forgot-password listener is a different call, and I'll leave it alone here. A test should render both weather layouts in each unit and check that the text is the number followed by the degrees resource.